The shared HTTP callback type, GalaxyHttpReqCallback, is becoming an interface instead of a class that callers extend. Every anonymous callback in the search multiple view model still extends it as a class and calls its constructor. That no longer compiles against an interface, so the project does not build. The search view model's callbacks, and the matching ones in the other search, profile, topic, gift and float screens, should implement the callback as an interface. Each request must still deliver its result or error to the same LiveData as before.

Each search in this view model passes an anonymous object to an MVPApiClient method. This covers searchVideo, searchArticle, searchShortVideo, searchCourse, the guide search, searchZone and searchContent, plus the doAttention call behind follow. Each object is declared as `object : GalaxyHttpReqCallback<...>()`, and the trailing parentheses invoke the supertype's constructor. In onSuccess each of the six list searches sets a LiveData: videos, articles, shortVideos, courses, guides or zones, filled through NetCodePageState().onLoadData. Several also call searchTrackCount with totalElements, or 0 when the response is null.

The constructor call is the problem. Once GalaxyHttpReqCallback is an interface, Kotlin rejects a supertype entry with parentheses, because an interface has no constructor to call. Every one of these objects stops compiling, even though none of the overridden bodies relies on anything class-specific. The fix is to name the interface without the parentheses. The type arguments stay exactly as they are, including the nullable forms some screens use, such as GalaxyListBean<SearchHightLightCourseEntity?>?.

I could keep the callback an abstract class and leave the call sites alone, but that defeats the reason for the change. The point of an interface is probably to let callers implement it next to another supertype, or to match how the client declares it. I also considered turning it into a functional interface and passing lambdas. That doesn't fit, because these callers override more than one method, onSuccess and in several cases onError, so an anonymous object is still the right form. For the same reason I'm changing only the supertype clause and leaving every override body untouched. That way the change is purely a type-level adjustment with no behaviour shift.

Some edge cases need checking. If the old abstract class gave onError or another member a default body, the interface has to keep that default. Otherwise any object here that overrides only onSuccess would become abstract and fail to compile. That still needs a look at the interface itself. Any state the class held, such as fields, can't live in an interface, and I need to confirm nothing here reads such state. Parameter nullability also differs between screens: some override onError with a String? message and others with a String. Whether both still compile depends on how the interface declares the parameter, so I'll verify that too.

Beyond this file, every other place that subclasses the callback needs the same edit. That includes SearchZoneViewModel, SearchGuideViewModel, SearchArticleViewModel, SearchVideoViewModel, SearchSeriesViewModel, SearchShortVideoViewModel and SearchActiveViewModel. It also includes MyReceivedCommentViewModel, MeOriginalLessonViewModel, MeCommentViewModel, TopicSelectViewModel, MyGiftDetailViewModel and CosmeticFloat. There are probably more callers in files I haven't opened yet, so I'll search the whole project for the constructor form rather than trust a list.

Testing starts with a clean compile, since that is what this change restores. Beyond that, a view-model test with a fake client should confirm three things. Each search still posts the loaded page to its LiveData, and the search count is still tracked, with 0 for a null response. A null searchContent response should still leave the previous results in place. The follow callback should still set its value on each success, so that repeated follows of one row each trigger a redraw.